The timer UI helper works, but several names in it say the wrong thing, which makes it hard to read and easy to misuse. The help-view function takes a flag called "landscape" that actually hides the view that is already showing. The chart builder's "ignore" flag really pins the time axis to a fixed ten-second ceiling. Chart series are called value1 to value4, and the ad view's background is a raw hex number. I want the names and small idioms to say what the code does, with no change at all in what users see.

Right now `showHelpView` takes a boolean named `landscape`, and its own javadoc says that true means "hide the HelpView being shown." The body bears this out: when the help view with fixed ID 123 already exists, true sets it to `View.GONE` and false sets it to `View.VISIBLE`. Nothing in the method looks at screen orientation. Anyone reading a call site, or the signature alone, would think the flag is about landscape layout. I'm renaming it to `hide` and changing the javadoc `@param` to match. The behaviour stays the same.

`buildChartHtml` has the same kind of problem with its third parameter, `ignore`. When it is true, the method adds `max: '2011-12-01 00:00:10'` to the axis options. That caps the axis ten seconds above the fixed `min` date. The flag doesn't skip anything, so `ignore` misleads the reader. It probably exists so an empty data set still draws a sensible axis, and `noData` says that better. I'm not changing what the flag does. I could have flipped it to something like `autoScale` or replaced it with an enum. Either way every caller would have to change, and I'd be changing semantics inside a rename, which is riskier than it's worth here. Java parameter names don't affect callers, so renaming in place keeps every call site as it is.

In the series builder, the four `TimerValue` objects named `value1` to `value4` become `exerciseSeries`, `breakSeries`, `preparationSeries` and `roundSeries`, one for each labelled block ("Date - Break", "Date - Preparation", "Date - Round"). They are still added to `items` in the same order. The chart code reads them by position, so the order must not change. The round series still sets `count = 1` when any day's `roundCount` is greater than 10. That is the signal `buildChartHtml` uses to drop the one-step tick interval. Only the variable name changes.

The rest are small cleanups. `findActivityView` casts and returns in one expression instead of going through a local variable. The two HTML builders return `new String(builder)` directly instead of through a throwaway `html` local. The nend WebView's background becomes `Color.BLACK` instead of `0xFF000000`; the two are the same opaque black, so this only needs the `android.graphics.Color` import. The resulting HTML strings are the same, because the builder contents don't change.

The same tidy-up belongs in the nearby dialog classes. `NegativeClickListener` and `PositiveClickListener` should take `callback` and assign it with `this.callback`, and their `onClick` parameters should be `dialog` and `which`. `RemoveViewClickListener` should use `activity`/`root`, and its click parameter should be `view` instead of the confusing `finishLayout`. In `DialogHelper.showConfirm`, the local `dialog` is really an `AlertDialog.Builder`, so it should be called `builder`. None of these change what the code does.

Because this is meant to change no behaviour, tests should lock down the current outputs. For `buildChartHtml`, calling it with the third argument true should produce the `max` axis string, and calling it with false should not. The series builder should return four entries in exercise, break, preparation, round order, and the round entry should have `count` 1 only when some day has more than 10 rounds. For `showHelpView`, the first call should add the view. Later calls with true should make it GONE, and with false should make it VISIBLE. I'll also still check every caller of `showHelpView` and make sure the values they pass mean "hide" as intended. The old name suggests someone may once have passed an orientation check there.